The bean converters and danmaku helpers use single-letter or meaningless parameter and local names, such as `j` in `UpgradeBean`'s `toArray`. Readers have to trace each use to learn what the value is. Give these values descriptive names. Behaviour must not change.

In `UpgradeBean`'s injector, `toArray` takes its JSON text as `j`. It checks that string with `TextUtils.isEmpty` and passes it to `JSON.parseArray`. For empty input, a parse failure or a null list it returns null rather than an empty array. The name says nothing about what the argument holds, and the same pattern repeats in the sibling injectors. I rename the parameter to `json` and update its two uses. This is a pure rename: the null-return comments, the try block and the array conversion all stay as they are.

A broader refactor, such as one shared helper for every injector's `toArray`, is tempting because the bodies are nearly identical. That would change structure beyond the goal, so I keep to the rename. The same rename goes in the other injectors, alongside the clearer names in `DanmukuBean` and `DanmakuHelper`. No new test is needed, though existing tests should still show null for empty or malformed input and a populated array for valid JSON.